Repository-level Robolectric tests that go through AppStart.app() can end up with WorkManager still bound to an earlier test's Application. That happens because WorkManager's singleton survives from one test to the next. Each test should get WorkManager initialized for its own Application, as a device does at startup. Then new sign-in and sign-up tests can run reliably alongside the existing profile tests.

Right now AppStart.app() takes the Robolectric Application and runs the manifest's androidx.startup InitializationProvider through Robolectric.setupContentProvider. That is how WorkManager gets initialized, since Robolectric creates no manifest providers. The catch is that WorkManager keeps a process-wide singleton. Once a previous test has initialized it, the provider run probably does nothing, so WorkManager keeps the old Application and its database. Anything that enqueues work or reads through WorkManager then talks to a stale context.

Instead of going through the provider, I'll build a default androidx.work Configuration and construct a WorkManagerImpl for the current app. Its task executor will be a WorkManagerTaskExecutor over the configuration's taskExecutor. I'll install it with WorkManagerImpl.setDelegate, which replaces the singleton on every call rather than skipping when one already exists. That makes the InitializationProvider and Robolectric imports unused, so they go. networkUp(app) stays as it is. The tests that should pin this down are the new ProfileTest cases, which reach repositoryAuth() through authComponent(). One checks that a wrong password fails and then that a good sign-in saves the profile and token. The other checks that a taken e-mail is refused and that registration stores the typed first name and password. Each calls AppStart.app() on its own, after other tests have already run.